The route composables that read app settings take a parameter called settingsDelegate. It is actually a plain State<AppSettings> read through .value, not a property delegate, so the name misleads readers. Rename it consistently across the browser, history and history-detail routes so it describes what callers pass.

BrowserRouteContent takes settingsDelegate: State<AppSettings> and reads settingsDelegate.value once to get the settings. From those it picks the first enabled provider and its chatModel. Nothing here uses Kotlin's `by` delegation, and the value comes from an explicit .value read. HistoryRouteContent and HistoryDetailRouteContent follow the same pattern. "Delegate" therefore suggests a mechanism that isn't in play. I'm renaming the parameter to settingsState, which matches its type. I'm keeping the State wrapper rather than passing AppSettings directly, because the history route's comment relies on reading .value inside the route to trigger recomposition.

This is a rename only, so behaviour stays the same: the same .value read, the same provider and model selection, and the same URL decoding. Call sites that pass the argument by name still need checking and updating. Positional callers are unaffected. Compiling the project is the main check. Any existing route tests should pass without changes.